The image request options class in the ad image loader is still built on our own option base and our own key, transformation, option and disk-cache types. The loader's static entry points now hand out Glide request managers, and those managers accept Glide's option types, not ours. As a result the options object cannot go into a Glide request, and callers cannot pass Glide transformations, signatures or cache strategies to it. The class should become a proper Glide request-options type, with every chained call still returning the narrowed type and every static shortcut kept.

Today ImageRequestOptions extends ImageOptionsBase. Its parameters use CacheKey, ImageTransformation, OptionKey, RequestOptionsSpec and DiskCachePolicy. Each builder override only narrows the return type, casting the result of super to ImageRequestOptions. The static factories, such as bitmapTransform, diskCacheStrategyOf, option and signatureOf, create a new instance and chain one call on it. None of that logic is wrong. The problem is the type family it is tied to. The facade's with methods now cast what Glide.with returns, and ImageRequestManager is a subclass of Glide's RequestManager. That manager's apply and request-builder paths expect Glide's BaseRequestOptions, so our options object cannot be handed to them.

The fix is to rebase the class onto com.bumptech.glide.request.RequestOptions and swap each parameter type for its Glide counterpart. CacheKey becomes Key, ImageTransformation becomes Transformation, OptionKey becomes Option, RequestOptionsSpec becomes BaseRequestOptions and DiskCachePolicy becomes DiskCacheStrategy. I could write an adapter that translates our option object into Glide's at the call site. That would leave two parallel vocabularies and a conversion step that must copy every field. Since every method here is already a thin pass-through to super, changing the base class is the smaller change and the one that stays correct.

Every override carries @Override, so the compiler checks that each signature exactly matches a method on the new base. That is useful here. Any name or parameter type that differs from Glide's will fail to compile instead of silently becoming an overload. The varargs transform and the deprecated transforms are final and marked @SafeVarargs. I still need to confirm that the matching base methods are overridable in the Glide version we link against. The generic forms, set with Option<Y> and transform or optionalTransform with Class<Y> and Transformation<Y>, keep the value type tied to its key or resource type, as before.

The cast in every override is the main edge case. It holds only if the base returns an object whose runtime class is ImageRequestOptions. If the base ever returns a fresh plain RequestOptions, every chained call will throw ClassCastException. My understanding is that Glide's builder methods return the same instance or a clone of it, which keeps the subclass type, but that probably needs a look, especially for apply and the clone-on-locked path. The lazily built shared preset instances also need care. If they are locked after creation, a later chained call on them should go through a clone, not mutate the shared object.

Beyond the type swap, the Javadoc @see and @link targets that name ImageOptionsBase, CacheKey or OptionKey should point at the Glide methods, so the docs do not reference types this class no longer uses. I also need to check callers of this class that pass our own CacheKey, ImageTransformation or DiskCachePolicy values, because they will stop compiling. The facade's init overloads, which now take Glide and GlideBuilder, should move in the same step.

A test should pin down several things. Every static factory and every chained builder call returns an ImageRequestOptions. apply accepts a plain Glide BaseRequestOptions and merges it. set with an Option<Integer> round-trips its value. signatureOf and diskCacheStrategyOf carry their values through. Finally, it should apply a preset shared instance and then chain on it, and confirm the shared instance is not changed and no ClassCastException occurs.